Two push tests in DashboardJobsTest each spell out the same three steps at length. They file an answered feedback on page 771M in Acme's notification center. They build the FCM payload by hand and feed it to FCMMessagingService. Then they search the NotificationManager for a notification with a given text. The copies have already started to differ in small ways: one returns the notification, the other only checks that it exists. I want these steps written once, so that each test reads as its scenario and the two keep testing the same thing.

Right now the test that opens the app from an answered-feedback push and aPushAfterALogoutCancelledTheAppsJobsStillBecomesANotification repeat the same setup. Each one builds a HashMap with textCode "feedbackReplied", a msg and pageId "771M", then calls DashboardHandlers.addNotification(ann, acme.did, data, false, false). Each one also writes out a JSON payload holding alert.body and a redirect with did, tid, pageId "771M" and eventId 0, wraps it in a RemoteMessage under the "notification" key, and passes it to a Robolectric-built FCMMessagingService. The only difference between the two payloads is that the first adds notifParams with the feedbackId returned by bdFeedbackSync. Both tests then read the shadow NotificationManager and match on EXTRA_TEXT. The first keeps the match as a Supplier so it can go on to read the shortcut id. The second puts the match inline inside anyMatch.

I plan to split this into three private helpers. The first files the answered feedback, taking just the message. The second hands over the push, taking the body and a string that is appended after eventId 0 inside the redirect object. The third is a static lookup that returns the first notification whose text matches, or null. Returning the Notification instead of a boolean covers both callers. The first test can still wrap it in a Supplier and call getShortcutId on the result, and the second only needs to check for non-null inside driver.waitFor.

I thought about making the redirect extra a nullable feedbackId and building notifParams inside the helper. That would tie the helper to one use. A raw suffix keeps the payload text byte-identical to today's for both tests. The first test passes the notifParams fragment with its leading comma, and the second passes an empty string, which reproduces the old payload ending in eventId 0 followed directly by the closing braces. I need to check that the concatenation puts the suffix before the two closing braces, so the JSON stays well formed. The body is still concatenated into the JSON without escaping. That is fine for the current plain-text messages, and I will note in the doc comment what the parameter means.

The order of steps in each test stays the same. Filing happens before driver.startMain. In the logout test, KotlinThreads.cancelAllThreads still runs between startMain and the push. The waits keep their 60000 ms timeout and are still passed to driver.waitFor. The lookup is static because it depends only on RuntimeEnvironment and the shadow manager, not on test instance state. The feedback helpers are instance methods because they use ann and acme.

Nothing outside this class has to change. The imports for Map and HashMap are still used by the filing helper. The fully qualified android, robolectric and firebase names move into the helpers as they are, so no import changes are needed. This matches how other job tests are being tidied into small documented helpers.

No new test is needed, since this is a refactor. The two existing tests have to keep passing and keep checking the same things. The first must still find the announced notification within the timeout and read its shortcut id for the conversation of the workplace. The second must still show that a push arriving after the app's jobs were cancelled becomes a visible notification with the exact text "Pushed after a logout".